On My Events, scrolling to the end of the open list sometimes asks the portal for the next page more than once for a single reach of the end. This probably happens once the page's view has been rebuilt, for example after visiting Home and coming back, or once the list has been set up again. Duplicate fetches waste requests and risk repeated or mis-ordered rows. Each reach of the end should ask for the next page exactly once, whether the view is fresh, reused or rebuilt, and tests should guard this.

In MyEventFragment, loadMore() adds a new OnScrollChangedListener to the scroller's ViewTreeObserver each time it is called. Its own comment says each call adds another listener, and a listener removes itself only once it starts a fetch. If loadMore() runs again before the earlier listener has fired, two listeners wait on the same scroll and each starts a fetch. A listener left from an earlier view can also stay with the window and keep paging. I plan to keep the current listener in a field. A listener that finds it is no longer the current one removes itself and returns without paging. I prefer this to removing the old listener inside loadMore(), because the old one may sit on an observer I no longer hold, and letting it drop itself the next time it fires avoids tracking that. The comment above the loadMore() call has to say "replaces" instead of "adds".

The paging test today fetches page 6 once and scrolls the same view for two rounds. It checks only that the list starts with 20 rows and ends with 25 titles, all distinct, which a doubled request can still satisfy. I'll run three rounds and look the view and its list up again on each one. Before the last round I'll visit Home (page 0) so that round pages a newly built view.

To count requests, I'll use the app's own log. Each portal answer is logged under Const.TAG_APP with a message starting "event json", so I can read it through ShadowLog. I'll record the count before the scroll and assert that it rises by exactly one after it, in every round, while keeping the existing checks of 25 distinct titles.